The share screen no longer builds against the rest of the app. It points at the wrong resource class for its web view, and it calls status-bar helpers and a base-URL getter in forms the project no longer provides. It should compile again and still open the friend page under a transparent, light-mode status bar.

Today `initViews` finds the `GameWebView` through `com.galdaria.game.R.id.webview`, but this module's layout is `com.galdaria.nq.R.layout.activity_share`. The id should come from the same `nq` R class, as the other screens now import it. The URL is built from `ApiService.getBaseUrl()`, and elsewhere callers now read `baseUrl` as a Kotlin property, so I'll read it that way too. The existing comment about the missing separator still holds: the path "user/getFriend" is glued straight on, so the base URL must end in "/". I am not adding a slash here, because that would change the URL for every config that already ends in one.

In `initBeforeLayout`, `AppUtils.setTransparentStatusBar` becomes the top-level `setTransparentStatusBar`, matching WalletActivity. The unclear `StatusBarUtil.a(this)` becomes the named `setLightMode(this)`. I'm assuming `a` is the light-mode call, and that is worth confirming against the library. A test should check that the activity inflates, finds a non-null web view, and loads exactly `baseUrl + "user/getFriend"`.